When I edit my name on the profile screen and save, going back to the profile overview still shows my old name in the header. The new name only appears after I close the profile and open it again. The header should show the name I just saved as soon as I return from editing, so it is clear the change took effect.

In `ProfileActivity.onBackPressed`, when more than one back stack entry remains, the code shows the profile image again, hides the edit-picture icon, and sets `tv_edit_profile` from the `username` field before popping the fragment. That field is probably filled once when the screen starts. When the profile is saved, the new name probably goes to shared preferences under "username", but the field is never refreshed, so the header shows the stale value. I could update the field wherever the save happens. But the save path likely runs through other classes, and refreshing there would tie them to the activity's state. Reading `mSharedPreferences.getString("username", "")` right before the header is reset is one local change, and it picks up whatever was last saved. If nothing is stored, it falls back to an empty string. The comment should say why the value is re-read. The branch that finishes the activity when only one entry remains stays as it is.

For the test, the real check is that the same `hub` activity shows "Asha R Rao" in `tv_edit_profile` after saving, without opening a new profile. The old version hid the bug by opening a fresh profile. Since that second profile is gone, I move the email verification step earlier, onto `hub`, before the weight edits. The final `openProfile` still checks that `emailVerify` is gone. While waiting for the toast, I wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf`, so `waitFor` does not throw if no toast has appeared yet.